Message templates in the bot notification and request packages descend from three separate bases: BaseBotTemplate, TemplateBase and BaseListTemplate. The same role has three names, and a template's base depends on who wrote it. Every template class, BubbleListTemplate included, should share one common base.

Right now BubbleListTemplate, like CardTemplate, ActionListTemplate, DrawerListTemplate and several other bot notification templates, extends BaseBotTemplate. RefundTemplate, TextNotifyTemplate, WorkSheetTemplate and several more extend TemplateBase, and HorizontalSlidingListTmp extends BaseListTemplate. Each class is tagged with @TmpId and parsed through @JsonField, so the split does not seem to come from any real difference in behaviour. I am moving every template, BubbleListTemplate among them, onto BaseTemplate, changing only the import and the extends clause. The title field and the @TmpId("bubble_list") annotation stay exactly as they are.

I chose one shared base over keeping the three and adding adapters, because the three names are spread inconsistently and nothing in these classes depends on which one they extend. One thing still needs a look: whatever BaseBotTemplate and BaseListTemplate supplied, such as parse hooks or a getTemplate, has to exist in BaseTemplate too. HorizontalSlidingListTmp depends on afterParse and getTemplate. Callers that cast to the old types also need updating. A test should parse a "bubble_list" payload and check that the title still fills and the right template class comes back.